The local variable in `sendStopProgram` in `ControllerSocketSender` is misspelled as `didWritBytes`. That makes the code harder to read and to search. It should be spelled correctly, and the method's behaviour toward listeners, the user-program flag and its return value should stay the same.

Right now `sendStopProgram` sends "stop program\n" through `controllerInterface.runScript` and stores the boolean result in a local named `didWritBytes`. It then notifies listeners, iterating over a copy, and clears the user-program flag with `setUserProgramOnRobot(false)` only when that boolean is true. Finally it returns the same boolean. The name is simply a typo for "didWriteBytes". Anyone grepping for the write result, or reading the comment about the flag being cleared only when the script was written, trips over it.

The fix is a pure local rename. All three uses need to change together: the declaration, the condition guarding the flag, and the return. Nothing else in the method changes. The listener loop, the condition and the return value stay as they are. Because the variable is local, no callers are affected. Existing tests of stop behaviour should pass unchanged. Such tests would check that the flag is cleared only on a successful write and that the result is returned.